The listing GUIs don't agree on what to call the field that holds the current view mode. GUISellPokemon and GUIItemListings call it `listingType`, while the Pokémon listings screen calls it `showListings`, the same word as the `show` value sent to the server. This makes the screens harder to read and compare side by side. The field should have one name everywhere, with no change in behaviour.

In GUISellPokemon, the `listingType` field holds an EnumShowListings value that starts at ALL. `search()` sets it to SEARCH and resets the page to 1. `updateListings()` then branches on it. For SEARCH with an empty field, it falls back to ALL and calls itself again, and the recursion stops because the mode is now ALL. For ALL, it clears the search text. In every case it writes `listingType.name()` under the "show" key. GUIItemListings uses the same `listingType` name in its onTick control states and in its button callbacks. GUIPokemonListings already uses `showListings`, and that name matches the packet key better, so I'm adopting it rather than renaming that class the other way.

This is a plain rename of a private field. I keep every read and write site in the same order. The empty-search fallback, the clearing of the text on ALL, and the page reset all stay as they are, and the enum name sent to the server is unchanged. In GUIItemListings I also update the onTick comment that lists the fields it reads. In GUIPokemonListings I'm renaming the local `pokeSellCard` to `listingCard`, because it builds listing cards and not sell cards. There is nothing new for a test to cover. A check that an empty search goes out with "show" set to ALL should still pass.